The test helper that waits for a login condition by pumping the main looper never lets delayed main-thread work run. Anything posted with a delay stays pending until the ten-second limit runs out, so such tests stall or fail. The wait should let that delayed work run too.

Right now `waitFor` loops until `done()` holds or ten seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. `idle()` only runs tasks that are already due on Robolectric's simulated clock. `Thread.sleep` moves real time but not that clock. So a callback posted with a delay, such as a retry, debounce or timeout in the login or consents code, is never due and never runs. The condition can then only fail after ten real seconds.

I'll switch each pass to `idleFor(Duration.ofMillis(20))`. That moves the simulated clock in step with the sleep, so delayed tasks fire roughly when they would on a device. The ten-second cap stays. The doc comment needs updating to describe the 20 ms steps, and the file needs a `java.time.Duration` import.

I'll also drop the extra `idle()` after the loop. Once `done()` holds, running more work would let later posted tasks change state before the test asserts on it. On timeout, one more pass would hide nothing useful anyway.

A test should post a main-looper callback with a delay under ten seconds. It should then check that `waitFor` sees its effect well before the real-time limit.